The smooth-drive screen does not build against the current trip statistics model. The per-feature lookup calls getters on the statistic object that no longer match its API, so the fragment cannot show the right result for RPM, acceleration, brake, speed or coolant. The screen should compile again and show each feature's result and circle progress from the trip statistic as before.

The fragment picks a result for the selected feature with a switch over the feature enum. Each case reads a value from tripStatistic through getRpm, getAcceleration, getBrake, getSpeed or getCoolant. NONE gives -1, and any other value throws NoWhenBranchMatchedException. The trip statistic type probably exposes these values as getRpmResult, getAccelerationResult and so on now. The old names either fail to resolve or return something other than the result score the circle expects. I'm renaming the five calls instead of adding shim getters on the model, because the model's names should be the ones used. I'll need to check that each new getter returns an int, since the switch assigns into an int result. I'm also fully qualifying the exception as kotlin.NoWhenBranchMatchedException so it resolves without depending on an import.

In the method that refreshes the screen, the (float) cast on typeAndResult before mapRange$default is dropped. That call takes a float plus the default-mask argument 15, so I still need to confirm that typeAndResult is already a float there, or that the signature accepts what is passed. Otherwise the progress mapping could change. A test should check that each feature maps to its matching result getter, and that NONE still gives -1.